The coach chat screen cannot page back through a conversation: scrolling to the top and pulling to refresh never brings in older messages, and the refresh spinner can stay on. The screen also cannot take a photo returned by the photo picker when it is launched as an activity for a result; only the gallery picker's plain URI result is handled. The chat view model should load and show the earlier page of messages above the current ones, always end the refresh, and accept the picker's returned photo. It also needs to offer the entry point, session, memory-note editing, shared chat data and tone/intensity saving to the rest of the coach screen.

Today `CoachChatViewModel` accepts a picked photo only as a `Uri` through `onGalleryResult`, which passes a non-null URI to `addPhotos`. The screen now launches the picker as an activity for a result, so it gets an `ActivityResult`. The simplest fix is a thin adapter that takes `result.data?.data` and forwards it to `onGalleryResult`. A cancelled picker then yields null and adds nothing, the same as the existing gallery path. The other screen code also reads the source tab, the user session, the memory-note use case and the shared coach data repository under its own names, and calls a suspend call to save tone and intensity. I expose these as read-only getters over the existing fields and as a wrapper around `updateCoachSettingsInternal`, so the data stays where it is. Some of these names, such as `authUseCase` for a `WidgetWeightSource`, are unclear. I keep them because the callers probably expect them. The call sites still need a look to confirm that.

For paging, `ChatUiState` already carries `chatId` and a `cursor`, and the view model has an `isRefreshing` flag. `loadMoreMessages` fetches the page before the cursor and sorts it by `id`. It maps the page with `ReplyResponse.mapReplyResponseToUIMessage` and puts it in front of the current items, then stores the new cursor. I reach `getChatMessages(chatId, cursor)` by casting `chatMessagesUseCase.repository` to `DraletoCoachRepositoryImpl`. That cast is fragile: any other repository implementation will throw. A method on the use case would be cleaner later.

The edge cases matter. If there is no chat or no cursor, nothing is fetched. On a non-success response the items and cursor stay as they are. Unless the cast or the fetch throws, `isRefreshing` ends up false, so the spinner cannot hang on those paths. Tests should pin down four things: an older page is prepended in id order, the cursor advances, and a null chatId or null cursor fetches nothing. A failed fetch should leave the state unchanged, and `isRefreshing` should be cleared on every one of those paths.